The spell-learning GUI screens check for the Escape key using the bare number 256, and comments are needed to explain what it means. I want the Escape check in every one of these screens to read clearly as Escape, so the intent is obvious, behaviour stays identical, and the screens stay consistent with each other.

In the LearnLightning screen, func_231046_a_ compares the incoming key code against the literal 256. When it matches, it closes the screen through the player with func_71053_j and returns true, so the superclass handler never gets that key. The number only makes sense because of a comment saying "256 is the Escape key". This pattern is repeated across the sibling Learn*GuiWindow classes, and their comments describe the literal in slightly different ways. I plan to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import. GLFW already defines this constant for the same key, so the code becomes self-describing. That is better than adding a local constant to each class, which would duplicate the value.

The behaviour must not change. Escape still closes the screen and still returns true, and all other keys still follow the existing path. I will also tidy the comment so it no longer mentions the number. The same edit applies to each sibling screen, LearnSpellsPage1, LearnFire and the others, so they stay in step. Any test should check that Escape still closes the screen and is consumed, and that other keys are not affected.